On the goods detail screen, a user can open the title-bar menu and tap 收藏 (collect) before the deal has finished loading. That tap must do nothing: no crash, and no collect record written. Today this case has no test to guard it.

The goods detail screen loads its deal from the server on its own after it starts. Meanwhile the title-bar more button (iv_more) already opens the menu dialog, and that dialog's tv_collect entry can be tapped. If the collect handler reads the deal, it probably reads something still null at that point. It might then crash or send a collect request with no goods id. I want a test that pins the behaviour down: a tap this early is simply ignored. I still need to check what the handler does today and whether it needs a guard.

To make the tap land for certain before the response, I hold the server lock while I start the activity, open the dialog and tap collect. Then I idle until the deal title "秘制炸酱（罐装）" shows in the window. Once the deal has loaded, the deal_collect table on the server must still be empty.